WLangage code that searches the children of a node in a hierarchical table with TableChercheFils (Table Cherche Enfant) has nothing to call in the Java runtime. Such projects either fail to build or need workarounds. The function should work as documented. It takes a column of the tree, the string to look for, an optional case-sensitivity flag, an optional parent node and an optional start position. When no node is given, the search should run over the root's children. It should return the matching line, so tree-based search code behaves the same as on other platforms.

The API class already exposes hierarchical-table functions such as TableDeroule, and column-level search exists elsewhere on TableColumnField. Nothing yet searches only among the children of one node, though. I plan to put the real work on the column, in a chercherElementFils method that takes the node, the content, the flag and a 1-based start. The API entry point then only has to resolve the column argument and wrap the result in a WDEntier.

For the API side I'm following the pattern the file already uses. There is one full overload, tableChercheFils(colonne, chaine, sensible, noeud, debut). It is synchronized and calls resolveColumn with the existing error message from stringTable[4]. Shorter overloads fill in the defaults and delegate downward. When omitted, debut is 1, noeud is WDObjet.NULL and sensible is true. Only the full overload needs to be synchronized, because every other one funnels into it. I prefer this to duplicating the resolve-and-call logic in each overload, which would let the defaults drift apart.

The column method checks that the owning table is a WDTableHierarchique and signals an error otherwise. It then closes any cell edit and converts the start to a 0-based index, clamped at 0. It finds the node through the TableTreeModel, walks that node's children, and returns indexOfNode plus one for the first match. The default node is NULL, so findNode has to map it to the root. The tree model currently splits the path on tab unconditionally, so an empty path probably doesn't resolve cleanly to the root. That path handling needs to treat an empty string as "no segments", which leaves the walk at the root. This is the companion change that makes the three- and two-argument forms usable.

Some edge cases need attention. When nothing is found or the node is missing, chercherElementFils returns -1, but the Javadoc I'm writing promises 0. That needs a decision before the docs go out. The flag is named sensible in the API but prefixe in the column method. True selects an exact compareToIgnoreCase match and false selects a lowercase startsWith. Neither branch is actually case-sensitive, so that mapping still needs a look against the documented meaning. The debut documentation also describes CHERCHE_DE_COURANT, and that constant's value has to line up with how the method treats its start index.

Tests should cover these cases. With an explicit parent node, the search should find a child and return its 1-based model row. With the NULL default, it should search the root's children through the empty-path fix. A start position past the first match should skip it. A column of a non-hierarchical table should raise the error. The not-found return value should be pinned to whatever the documentation ends up promising. The case behaviour of both flag values should be covered too, so any later correction is deliberate.